Renaming a finished download from the downloads screen closes the dialog whether the save worked or not. A refused name (an invalid name, a name conflict, a missing file) vanishes silently. The dialog should stay open with the reason shown until a save succeeds.

Today the view model holds two separate flows. renameState is the download being edited, and selectedState is documented as the rename being saved, with its result as its error. The screen's RenameDialog launches fetchDownload and then sets renameState to null right away. So the dialog closes whatever the outcome. The result lands in a flow the dialog never reads, which is probably why the refusal is never seen.

I want one state. The save (ViewModelActionFunction 5, fetchDownload) and the dismiss (ViewActionAdapter 11) work through selectedState. I'll make selectedState the same object as renameState rather than copy values between two flows. That way, setting saving, then null on success or the error on refusal, is exactly what the dialog renders.

On the screen, the private RenameDialog gives way to the shared DownloadActionDialog. That dialog maps the error to a message, hides it once the name is edited, and holds off dismissal while saving.

A test should cover both paths. Entering "notes/x" should keep the dialog open and show "This file name is not valid". Then a valid name should close the dialog, and the repository should show the new fileName.